The retry click handler in the sticker picker dialog uses unclear helper names for its null check and for launching the retry coroutine, such as Cb.n_2.c and Wc.e_2.b with a trailing flag argument. This makes the code hard to read and to check. The handler should use the standard Kotlin and coroutine library calls, with the same behaviour. The same cleanup is wanted across the other click handlers in the app.

Today RetryClickListener.onClick gets the dialog's binding and runs Cb.n_2.c on it, which looks like a not-null assertion. It hides menuContainer so a second tap cannot start the request again. It then starts RetryTask through Wc.e_2.b, passing the view-model scope, two nulls and the number 3. The 3 is probably a default-arguments mask meaning "use default context and default start". The names give no hint of what is happening. I want the call to read directly as Intrinsics.checkNotNull and BuildersKt.launch.

I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches what the two nulls plus the mask probably stood for. Then the launch stays an ordinary immediate start in the view-model scope. That keeps the comment about surviving view changes and being cancelled on clear still true. I keep the order the same: null check, hide the menu, then launch. The sibling handlers get the same substitutions, plus the scope accessor swap to ViewModelKt.getViewModelScope, Function0/Function3 with invoke, and Unit.INSTANCE. A test should pin down three things: a null binding still throws, the menu becomes hidden, and a RetryTask is launched exactly once in the view model's scope.